The shared subscription container in WeldeTecViewModel and many screens and view models is built through an unclear helper, `eh.a_2(0)`, rather than RxJava's standard composite disposable. It should be built in the standard, readable way so that cleanup behaviour is obvious.

Right now `disposables` in WeldeTecViewModel is made by calling `eh.a_2(0)`. It is unclear what that is or what the `0` argument means. The class comment says every fetch method adds its subscription to this one container through RxSubscriptions.addTo. So the container has to behave like a composite disposable. I'd rather construct `io.reactivex.disposables.CompositeDisposable()` directly and import it. Then readers and tooling see the real type.

The same pattern repeats across other view models and fragments. Some alias the helper as CompositeDisposable or DisposableBag, which only hides the odd call. I'll switch them all the same way so the codebase is consistent. I still need to check that RxSubscriptions.addTo accepts a CompositeDisposable. I also need to check whether any callers depend on the helper's specific type.

A test should confirm that subscriptions added by a fetch get disposed when the container is cleared.